In the language screen, tapping a language row does not pick that language. It just flips whatever is saved. Tapping Persian while Persian is active switches to English, and tapping English twice toggles back. Each row should always select its own language, however often it is tapped.

In LanActivity, both click handlers decide what to save by reading the current preference. If Apps.languagePrefs holds "lan" as "fa" (the default), they write "en"; the other branch probably writes "fa". The view that was tapped plays no part. So each tap flips the setting, and a tap on the row that is already selected turns it off. The fix is to branch on the clicked view: when view is enLayout, store "en", and otherwise take the existing other path. That makes the action depend on the row, not on the saved state. The sound playback before the check stays as it is.

The same condition appears twice, once in each handler, so I change both the same way. I still need to check that enLayout is the view the English row's listener actually gets, and that the else branch sets "fa" and the matching indicator. The test should click the rows in an order that repeats one row and alternates between them, such as fa1, en1, en1, fa1, en1. After every click it should assert the stored "lan" value and that the matching indicator shows lan_on. It should also confirm that the levels and the game follow the final choice.